In the room search list, two things go wrong. When a room is deleted from the room detail screen, the list reloads second-hand rooms no matter which house type the user is browsing. And when a load fails, only a toast appears while the pull-to-refresh and load-more spinners keep spinning. After a deletion the list should refresh for the current house type, and a failed load should always stop the indicators.

Right now onMessageEvent reacts to a "deleteRoom" message whose ctrl is "RoomDetailActivity". It resets pageNo to 1 and always calls loadSecondHandRooms, even when houseType says something else, such as rentals. So a user browsing another type sees the wrong list after deleting. There appears to be a loadRooms method that picks a loader based on houseType. Calling it instead of hard-coding the second-hand loader fixes this. I should still check that loadRooms really dispatches on houseType the way I expect.

The second problem is in the failure paths. Both onFailed callbacks show a toast and leave pageNo unchanged, which is right. But they never finish the refreshLayout, so after a network error the refresh or load-more indicator never stops. I'll call finishRefreshing and finishLoadmore in both onFailed blocks. Calling both is harmless when only one gesture is active, and it avoids tracking which one triggered the load. A test should check two things: the delete event reloads the current houseType's list from page 1, and a failed request stops both indicators without advancing pageNo.